When a player owns both an outpost and a main estate, claiming a chunk from the estate map sometimes grows the earlier-founded outpost and not the main estate. Map claims should always extend the player's main estate, because outposts are not meant to expand that way.

In this test the scout first founds an outpost at post, then places a hearthstone at home that becomes the main estate, and the test checks that home is a level-1 estate. The server-side handling of ClaimChunkPayload probably picks the player's estate by looking up the first estate they own, which is the outpost because it came first. So influence is spent on the wrong estate, and the chunk is attached to it.

My fix is to have the claim handler resolve the player's main estate specifically rather than any owned estate, with the estate manager's lookup needing a look to see whether such a query exists. An outpost-only player probably should get no map claim at all. For the test I give the home estate 100 influence, serve the scout, send a claim for chunk (1, 0), and assert that block 20, 64, 4, which lies in that chunk, now belongs to the estate at home.